When the application runs in a language other than English, triple fields in the query builder are misclassified. A subject or predicate field whose placeholder shows the localized word is treated as the object, so it gets the object's value and field type. Fields should be recognized correctly in every supported language.

Right now `setTripleElementFieldType` reads the field's placeholder and compares it, ignoring case, against the hardcoded English literals "Subject" and "Predicate". Anything else drops into the object branch. The placeholder text itself is localized, as the existing comment about "the localized object text" suggests, so in any non-English locale the subject and predicate placeholders probably never equal those literals. Both fields then wrongly take the object's value and field type from `trig`.

The smallest fix is to compare against the same localized strings the placeholders are built from: `Messages.getString("SUBJECT")` and `Messages.getString("PREDICATE")`, keeping `equalsIgnoreCase`. The keys used to set the placeholders still need checking to confirm they are these. I could instead stop reading the placeholder at all, but that is a bigger change. The comment needs to say that matching follows the current language. A test should run under a non-English locale and check that the subject and predicate fields map to the right getters, and that any other placeholder still falls to the object branch.